The binding inflater singletons, such as ScanSettingsSwitchInflater, extend a local FunctionReferenceBase instead of Kotlin's standard function-reference base. They should behave as real Kotlin function references, so that code treating them as Kotlin callables gets consistent arity, name and signature metadata.

ScanSettingsSwitchInflater is a Function3 that stands for FragmentScanSettingsItemSwitchBinding.inflate. It is built with an arity of 3, an owner class, the name "inflate", a JVM signature string and flags 0. Today that metadata goes to FunctionReferenceBase, a class in the project rather than the Kotlin runtime. The constructor already takes the arguments of kotlin.jvm.internal.FunctionReferenceImpl's (int, Class, String, String, int) constructor. Pointing the superclass at FunctionReferenceImpl keeps the INSTANCE construction as it is.

I could instead keep FunctionReferenceBase and widen it. But the same swap is needed in many inflater classes, including DebugDialogInflater, DialogYesNoInflater and ActivityReviewBindingInflater, so moving all of them to the library type is the consistent fix. I still need to check whether FunctionReferenceBase has other users or can go. A test should confirm that INSTANCE reports arity 3 and that invoking it still returns the binding.